On the home screen, if a user opens a category such as "АПТЕКИ", goes back, opens About from the toolbar menu and goes back again, the home screen never settles. The main looper keeps getting new layout work, so the UI burns CPU and tests that wait for idle hang. After returning home, layout should finish and the main thread should go quiet, with the home screen (MainFragment) showing.

The home screen's news list has a header that holds the button pager. ButtonsPagerAdapter builds each page's grid with an item click listener and clipChildren off, and the grid stays focusable by default. After this back-and-forth sequence, focus probably ends up on the grid inside the list header. A focused grid in that header asks for a new layout every time the list lays it out, so each pass schedules the next and the looper never runs dry. The grid only needs taps, not focus, so I'll call setFocusable(false) on buttonsGrid where the page is built, with a comment explaining why. That is simpler than changing how the list lays out its header or moving focus somewhere else after navigation. Clicks through setOnItemClickListener should be unaffected, though how this plays with keyboard or D-pad navigation still needs a look.

In HomeTest I'll reproduce the exact path: start, tapButton("АПТЕКИ"), check that CategoriesFragment is shown, press back, open menu_item_about through the toolbar menu's performIdentifierAction, then press back again. It needs native graphics mode so that real layout runs. After that I'll run main-looper tasks one by one while getNextScheduledTaskTime is non-zero, capped at 1000. If the cap is hit, I'll remove the decor view so the test can finish instead of hanging, then fail with the task count. Finally I'll assert that MainFragment is shown.